The command handlers keep casting `sender` to `Player` again and again, even where a player reference already exists. In the createmap handler the map-existence, creation, loaded and syntax messages all go through `((Player)sender)`, although `p` is already used for the permission-denied message. The reload handler copies the sender into two throwaway variables. I'd like these handlers tidied so each uses one consistent reference, and command behaviour and messages stay exactly as they are.

In createmap the permission branch already sends "§cPermission denied!" through `p`. That tells me a player variable exists in that scope and points at the same sender. Every other reply in the handler still recasts `sender` inline. That covers the missing-schematic message, the "§aCreated" and "§aLoaded map" notices, the map-exists messages and the syntax hint. The casts are redundant noise, and if `p` were ever guarded differently from the inline casts they could drift apart. I will send all of these through `p`. This changes no message text and no control flow: the same return values, the same order of `addMap`, `saveMaps` and `m.reload()`. I should confirm where `p` is declared and cast. It has to cover every branch I touch, including the syntax branch.

The same cleanup applies elsewhere. In lobby, `playerInRound`, `openLobbySelector` and the Lobby_USING message should use `p`. The reload command never needs a `Player`. It aliases `sender` twice as `p` and `player`, so I will use `sender` directly and drop the now unused `Player` import. The message still goes out after the plugin is disabled and enabled again. Any test should pin down unchanged behaviour. Each createmap path should send the same strings to the issuing player: missing schematic, fresh creation, existing map, and bad syntax. Hitboxreload should still deny without `hitbox.admin.reload` and confirm afterwards.